The grab-handle touch listener in DragItemAdapter spells out android.view.MotionEvent in full each time it is used, while every other Android type in the file is imported. Tidy this so the file reads consistently. Drag behaviour must stay exactly as it is.

The adapter gives grabView an anonymous View.OnTouchListener. Its onTouch calls startDrag() when the masked action is ACTION_DOWN and returns false, so the event still passes on to other handlers. The only oddity is that MotionEvent is written as android.view.MotionEvent in both the parameter type and the ACTION_DOWN comparison. Meanwhile View, ItemTouchHelper and RecyclerView all come in through imports. Nothing is broken; the inline qualification is just noise and doesn't match the rest of the file.

My plan is to add an import for android.view.MotionEvent next to the existing android.view.View import and use the short name in both places. The check on getActionMasked() against ACTION_DOWN stays as it is, and so does the false return value, so behaviour is identical. I'll check that nothing else in the file declares or imports a different MotionEvent that this import would clash with. A compile is enough to verify the change. Any existing test that a touch-down on the grab view starts a drag should still pass unchanged.